The helper types behind our SQL query building and primitive-array utilities have names that say nothing about what they are. The expression type used for where clauses, select terms and counts is called Column2. The array helper is called ArrayUtils3. A tracker service is called SelectionTracker2. Column2 can be mistaken for a kind of column by people reading loaders and sync code, and the numbered names leave them guessing what they mean. We want these types to have descriptive names used consistently at every call site, including the media picker sources loader, with no change in query results or behaviour.

In the media picker sources loader, the camera-folder filter starts as MediaColumns.STATUS.hasFlags(8, 0). When bucketId is non-zero, it is narrowed with a MEDIA_TYPE bitAnd(bucketId).notEq(0) term. The select clause then uses Column2.count() next to deviceFolderIdColumn and MEDIA_TYPE. The result of hasFlags, and, bitOr and count is not a column at all. It is a composable SQL expression. That is why the name Column2 misleads. Likewise ArrayUtils3 is only used here for a contains check on long id arrays, excludedCameraIds and excludedDriveIds, and elsewhere for toArray. PrimitiveArrayUtils says that directly.

I'm doing a pure rename rather than wrapping the old types in aliases or keeping deprecated shims. Every use is an import, a local variable type, a class literal, a static call like count(), not() or contains(), or a parameter type such as the selector in deleteGarbageItems. A straight rename keeps one name in the codebase. I keep the local variable types declared as the expression type rather than narrowing them. That matters because cameraFolderFilter is reassigned from the result of and(), which must fit the same type. The item-count checks, the exclusion logic and the out.count tallying stay exactly as they are. The same goes for the shadowed bucketId comment.

Other places need the same edit: MediaCountLoader, AutoUploadTipFragment, RecentUploadMerger, DeviceFolderItemDbHelper, CorruptFileReporter, FreeStorageNotificationService, the corrupted-items migration and DownloadNotificationService, including imports. SyncDeleteLocalCopy looks up its tracker by class, so its renamed name has to match the registered service key. I still need to confirm how that registration is keyed. A test should show the generated SQL for these filters and counts is unchanged. The simplest check is compiling, then running existing loader and migration tests against the same fixture database.